Our activities import StatusBarUtils from several different packages and call it in inconsistent ways, some with setTranslucent, others with setStatusBarMode or setTranslucentStatus. We want every screen, including BusinessNewApplyActivity, to use one status bar helper with one calling convention. That keeps status bar styling uniform and maintainable.

BusinessNewApplyActivity pulls StatusBarUtils from app.core.common.statusbar. In onCreate it calls setStatusBarColor with the status bar color and a 0 alpha, then setTranslucent. Sibling activities do the same thing through app.util, app.core.base.util, app.rtec.common.statusbar and project.mobile.base.statusbar, and some use a different second call. Because the helper is scattered, every screen can behave a little differently, and consolidating it means each caller has to move.

I'll point the import at app.statusbar.StatusBarUtils. I'll replace the pair of calls with setColor, using the same color and 0 argument, followed by apply(this), so this activity matches the others being migrated. The order stays the same: the color is set before apply, and both run before initView2. Whether apply gives the exact translucent effect that setTranslucent gave here still needs a look. A check should confirm the status bar color and translucency look the same on this screen as before.